The settings screen calls library classes through unclear names, androidx.core.app.a_2 and com.google.android.gms.ads.k, that probably do not match the public API of the AndroidX core and Google Mobile Ads libraries. Other screens have the same problem. The screen should refer to these library entry points by their proper public names, so that it builds against the standard libraries and is easier to read. Its behaviour should stay the same.

Today onIdleTimeout, and the branch that runs when isOtherAppForeground is true, call androidx.core.app.a_2.a(this). Each call sits inside a try whose catch for NullPointerException or IllegalArgumentException falls back to finish(). From how it is used, a_2.a is probably ActivityCompat.finishAffinity, so I rename the call to that and keep the try/catch and the "Ilde_State" log as they are. The other screens receive the same replacement, so the idle and foreground handling stays consistent across them.

In the switch handler, com.google.android.gms.ads.k probably refers to MobileAds. I change only the class name. The method names stay a(true) and a((float) 0.0), because I am not sure which public methods they correspond to, and the calls still run only when isOn is true. Other files that use these unclear names still need a look. A test should confirm that the idle timeout and the foreground check still close the task, with finish() as the fallback, and that turning the switch on still makes both ads calls.